Screens currently get their terminal theme colours by calling getter functions such as getTerminalRed(). The theme package should offer these colours as plain lowercase names that screens can read directly. The remove-wallet icon and the sweep card need to use them, so call sites read simply.

The external-wallet remove icon tints its Delete icon with getTerminalRed(). The sweep watcher card calls getTerminalGreen(), getTerminalGreenBright() and getTerminalRed() in the same way. I want screens to refer to colours by lowercase names such as terminalRed. Those names have to live in a file of their own in the theme package. If they sat in Theme.kt beside the capitalised TerminalRed and friends, each lowercase top-level val would compile to the same JVM getter as its capitalised twin. That clash probably explains why getter functions were used in the first place.

Here the edit is only the import and the tint argument, and the colour itself stays TerminalRed. Other screens that still import the get-functions have to switch over as well before the old helpers can go. A search for getTerminal across the project should confirm none are left. A check should pin down that the remove icon's tint still equals TerminalRed and that its content description still reads "Remove" followed by the nickname.